When a shortcut is created, the icon bitmap is written to a file through an output stream that is never closed. Each shortcut creation can leak a file handle, and the written data may not be fully flushed. The stream should always be released after writing. Write errors should clear the file path, just as a missing file does today.

In ShortCutTask the code opens a FileOutputStream on filePath, compresses the bitmap into it as PNG, and then exits the try block without ever closing the stream. The only catch is for FileNotFoundException, which sets filePath to null. The descriptor therefore stays open until the stream is garbage-collected, and buffered bytes may never reach disk. I want close() in a finally that wraps the compress call, so the stream is released even if compress throws. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so a nested try/finally is the safer choice here.

close() can throw IOException, and so the catch has to widen from FileNotFoundException to IOException, and the import has to change too. FileNotFoundException is a subclass, so the existing handling still applies, and a failed close now also nulls filePath. If compress returns false, nothing different happens yet. That case is probably worth a separate look. A test should check that the stream gets closed, and that filePath becomes null when opening or closing fails.